The publish-post test waits a fixed two seconds before checking the server and the feed. On a slow machine this flakes, and on a fast one it wastes time. The test should wait only until the new post's text actually appears in the feed, then verify it.

Right now the test taps publish, checks that the upload row "pb" is visible on MainActivity, and then calls phone.waitSeconds(2). After that it fetches post/index, checks content, author and image size, and only at the end asserts that the texts contain tv_content:"今天练腿". The sleep is a guess at how long the upload and the feed refresh take. If they run long, both the server query and the final assertion fail for timing reasons rather than for a real bug.

I'll swap the sleep for Fixture.until, polling phone.texts() for the content line. Once the post appears in the feed, the upload has finished, so the server checks that follow can rely on it. That makes the trailing assertTrue redundant, and the assertTrue import goes with it. The other dynamic tests are moving from fixed sleeps to Fixture.until in the same way, so this one should match them. I'm assuming Fixture.until fails the test when it times out; that still needs a look.